The sprite-drawing routine in GameView is hard to follow because its local names mislead. One variable called `best` is the index of the first loop that fills the depth and order arrays, and later the same variable holds the smallest depth found during the sort. A `Vector` called `nameArr` holds name/value pairs for both the transformation and the expression lists, not just names. I want names that say what each value is, so the depth sort and the pair parsing can be read and changed safely. Rendering behaviour must stay exactly the same.

The routine builds two arrays sized to `GameView.sprites`. One is `depths`, the other `order`. For each actor with an animation, it sets the depth to `y` plus `anim.height`, or to -50 when `kind` is 7. It then records the actor's own index in `order`. Next, a selection sort swaps depths and order together so the smallest depth comes first. Finally, a draw loop walks `order` and handles each actor. In scene 19 that includes the transformation pairs from `GameState.transformations`, and for every actor it includes the expression pairs from `GameState.expressions`.

The confusion is in the names. The first loop uses `best` as its counter. Once the loop ends, `best` is reassigned at the top of each sort pass to `depths[i]`, the running minimum depth, while `i` is declared only between the two loops. So one name means "index" in one place and "smallest depth so far" a few lines later. In the draw loop, `nameArr` is declared once and then filled first from the transformations and then from the expressions. In both cases it holds flat pairs: an actor name at even positions and a decimal string at odd positions. The existing comments already call them pairs, so `nameArr` misdescribes half of what it holds.

My fix is purely a rename. I declare `i` before the first loop and use it as that loop's index, so the same `i` carries on into the sort and draw loops as it already does. I move `best` into the sort loop body as a fresh local `int`, right beside `bestIndex` and `bestPos`, where its meaning as the current minimum is obvious. I rename `nameArr` to `pairs`, which matches the comments about the pair layout. I could instead split `pairs` into two variables, one per list. However, both uses share the same declaration in the draw loop and the same layout, so one well-named variable is enough and keeps the change small.

Edge cases are about not changing behaviour by accident. After the first loop, `i` ends at `depths.length`. Every later loop starts by setting `i = 0`, so the leftover value does nothing. Declaring `best` inside the sort loop body is fine, because each pass assigns it before it is read. Nothing reads it after the loop that I can tell, but I should confirm that in the lines between the hunks. The draw loop's guard on `order[i] < sprites.size()`, the kind-4 visibility check, and the `k << 1` indexing all keep their current form. Actors without an animation still keep depth 0 and order 0, as the comment says. This work neither changes nor endorses that.

No other file needs to change. These are all locals of one method, with no fields or public names involved. I still need to check the middle of the sort loop, the part between the visible pieces, to be sure it uses `best` and `i` in a way that matches the new scoping.

To confirm nothing moved, a test should check draw order on a small sprite set. Kind-7 actors should come first, and the others should be ordered by `y` plus animation height. It should also check that a scene-19 transformation pair of type 0 hides the named actor and type 1 shows it. Finally, it should check that an expression pair draws the bubble for the named actor only. The results should be the same before and after the rename.